The chat action panel does not slide out when it is dismissed. Calling hide() runs a 300 ms animation, but the panel never moves down. It just waits and then vanishes. Hiding should slide the panel down out of view by its full height, mirroring how it appears.

Right now `hide()` builds an `ObjectAnimator` on `containerView` that animates "translationY" to 0f over 300 ms. When the view is already resting at 0, nothing visibly moves. The listener then waits for the end of the animation, and only then sets the view to GONE, with `isShow` staying true until that point. The bug is the target value. The show path probably slides the panel up to 0 from an offset, so hiding to 0 is a no-op. I'm changing the target to `containerView.height.toFloat()` so the panel slides down by its own height. I'm keeping the same duration and the same end-of-animation handling.

I prefer using the measured height over a hardcoded pixel offset, because it adapts to the panel's real size. That works here because the view is laid out while it is shown. One thing to check is that the show animation starts from that same offset. It should not depend on a stale translation left over from a previous hide, since the view keeps `translationY` equal to its height after hiding. A test should confirm that after `hide()` the panel's translationY ends at its height, that it ends up GONE, and that `isShow` becomes false only after the animation finishes.